In the feedback screen, the toasts for copying the support email, for a successful submission and for a failed submission all pass a bare 0 as the duration. Nobody reading the code can tell how long these messages stay on screen. The calls should state their short duration by name. What users see should not change, and the code should be easier to read.

In FeedbackActivity, three CustomToast.makeText calls pass a literal 0 as the duration. One is in the click handler that copies the service address to the clipboard. The other two are in the submit callbacks: one thanks the user after clearInputs, and one shows errorMessage, which falls back to "提交失败，请重试" when it is empty. The 0 is a magic number. It probably means the platform's short duration, since that is Android's value for Toast.LENGTH_SHORT. I can't be sure CustomToast forwards it to Toast unchanged, so I should check its makeText signature to confirm it treats the argument as a standard toast duration.

If it does, the simplest fix is to pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import. Adding a wrapper constant or a new overload to CustomToast would spread the change to another file for no real gain. It is also more consistent to use the same constant the framework already defines. Because the value stays 0, nothing visible changes and there are no new edge cases. A test only needs to confirm that each of the three paths still shows its message with the short duration. Other callers of CustomToast in the project may use the same literal and could get the same cleanup later.